The EPG mapping list on the program guide does not build, so its rows do nothing. The "automatic" and "no guide" radio rows, the search field and the fuzzy-match switch are wired to callback helpers and label slots that do not resolve, and the view model has no entry points for several of these actions. I want each row to work: "automatic" drops the manual mapping, "no guide" saves the mapping with an empty guide id, typing updates the search query, and the switch flips fuzzy matching. The rows should also show their proper labels, so users can map channels to guide data again.

MappingItemContent is a Function3 that switches on the row index. Each case remembers a callback keyed on composer.changedInstance(programGuideViewModel) and hands it to BackupDialogs.radioItem or to a text field. Today those callbacks are built from GuideFunctionReference, TaskDispatcher(12, ...) and DispatchAdapter(1, ..., "setQuery", ..., 7). Each except the TaskDispatcher one, which is cast straight to Function0, is then cast to kotlin.jvm.internal.FunctionReferenceImpl. They name view model methods ("automatic", "toggleFuzzy", "setQuery") that ProgramGuideViewModel does not declare. The labels come from CacheLoadContinuation.automaticContent, disabledContent and queryLabel, which have no body. The field modifier and the text field go through a.a_2.E and O.x1_2.b, and what those two do is unclear.

The root need is that the view model owns the actions and the row content calls them directly. So I am adding automatic(), toggleFuzzy() and setQuery(String) to ProgramGuideViewModel. automatic() calls saveMapping with epg.syncEpgSource. toggleFuzzy() flips inProgress and copies the new value into the state's fuzzy field through a compareAndSet loop. setQuery() writes the query into the state and then into the query flow. In MappingItemContent each remembered callback becomes a plain lambda that calls the method and returns Unit.INSTANCE. I am choosing lambdas over keeping bound-reference subclasses. A reference object adds a class per call site and a reflective-looking signature string, and it buys nothing here because equality of the callback is already managed by remember.

The "no guide" row has no view model method of its own. The TaskDispatcher index it used carries no readable intent. I am inlining it as a lambda that calls saveMapping with ChannelSaveJob, passing the view model, an empty guide id and the channel. Whether saveMapping should own that shape later still needs a look. For now the lambda keeps the behaviour local and easy to read.

The casts matter. A Java lambda is not a FunctionReferenceImpl, so leaving the FunctionReferenceImpl casts on remembered would throw a ClassCastException the first time a row composes. The locals therefore become Function0, or Function1 for the query. The remember logic is unchanged: a new lambda is stored only when the model instance changes or the slot is empty. That keeps radioItem from seeing a fresh callback object on every recomposition. The labels move to a small MappingSlots object that holds composable Text lambdas. It uses the same strings as the screen's rows: catchup_auto, catchup_default and vod_search_label.

The query row also needs its helpers resolved. The gate exposes isActive rather than isLocked, and I pass it where the field's locked flag went. I still need to confirm that isActive means "input blocked" and not the opposite. The field modifier now goes through FocusModifiers.applyKeyHandler, wrapping KeyGateModifiers.applyCastKeyAndFocus on a full-width modifier as before. The field itself becomes forward.ComposeMaterial.outlinedTextField with the query, onQueryChange, the modifier, locked, the label, keyboardOptions(3) and default KeyboardActions, set to single line. The text shown still comes back from uiState.query.

A test should pin down several things. Clicking "automatic" calls saveMapping with the sync job. "No guide" saves with an empty guide id. Typing updates both uiState.query and the query flow. Toggling twice returns fuzzy to its first value. The remembered callback keeps the same identity across recompositions while the view model stays the same.